When saving an image fails partway, the app leaves junk behind. A failed save to a content Uri leaves an empty or half-written entry in the gallery or media store. A failed byte write to a file can leave a truncated file where a good one was expected, or in place of an existing one. Failed saves should leave nothing corrupt behind.

The Uri-based save opens an output stream from the content resolver and returns whether `bitmap.compress` succeeded. It returns false on a null stream, a compress failure or an IOException, and the caller probably inserted that Uri beforehand, so the entry stays behind empty. I'm tracking a `saved` flag and deleting the Uri in the finally block when it's false. Doing it in finally covers every failure path, including an exception type not caught here, after the stream is closed. The file writer currently opens a FileOutputStream straight on the target, so a failed write or close truncates or corrupts it.

For the file writer I'll write to a sibling path ending in ".tmp" and rename it over the target only after the write, flush and close all succeed. A close failure also clears `written`, since unflushed data may be lost. If the write fails or `renameTo` returns false, I'll delete the temp file. One catch: `renameTo` may fail when the target already exists on some filesystems, and that case still needs a look. Tests should check that no Uri or temp file is left after a failure, and that the target is intact after a successful write.